The settings screen hard-codes raw numbers: how many double taps unlock the hidden toast and how long to wait before switching language. Other fragments have the same habit. These values should have descriptive names so their purpose is clear and tuning them is safe, with no change in behaviour.

Right now SettingsFragment counts double taps in the detectTapGestures onDoubleTap handler and fires once doubleTapCount reaches 5 or more. It then resets the counter to zero so that every later toast needs the full count again. The language change is delayed by a Completable.timer of 1000 milliseconds on the main thread. Both numbers are bare literals, and nothing at the call site says what they mean. I'm doing the same cleanup in the wall post, global search, message list and map detail fragments, so this one should match.

I'll swap the tap literal for MIN_DOUBLE_TAPS and the delay for CHANGE_LANGUAGE_DELAY. The delay constant is an Int, so it needs toLong() for the timer. The >= comparison, the reset and the TimeUnit.MILLISECONDS unit all stay as they are. The nearby comment still says "five double taps", so the constant's value has to stay at 5 or the comment must be updated with it. I still need to check where the constants are declared and confirm they hold the old values. A test should pin that four double taps do nothing, the fifth shows the toast, and the counter resets.